The generated EMF classes for the service model dispatch features and classifiers on bare integer literals such as 0 and 5 in their reflective switches. These are hard to read and break silently whenever the metamodel's feature or classifier numbering shifts. They should refer to the package's named IDs.

In ClassifierAbstractionImpl, eGet, eSet, eUnset and eIsSet each switch on featureID and match the sum reference with a literal case 0. The number only works while sum happens to be feature zero of that class. Subclasses of AbstractionImpl use 5 for the same feature, and the factory maps classifier IDs 0 to 15 by hand. If anyone adds or reorders a feature in the model, these literals point at the wrong slot with no compile error. I replace each literal with ServicePackage.CLASSIFIER_ABSTRACTION__SUM, which is how EMF normally generates this code. I keep the four switches instead of folding them into one lookup, so regeneration stays predictable. The existing comment that null counts as unset still holds, since eIsSet keeps testing sum != null.

The same fix goes into the sibling Impl classes and into ServiceFactoryImpl's classifier switch. I should confirm that each constant exists in ServicePackage and equals the old literal, so behaviour does not change. A test should set, read, unset and check eIsSet on sum through the reflective API and get the same results as before.